Opening the energy controller set-up from a connected garden's equipment installation fails when the garden has no relay product. This path carries only a garden and no pool, so the set-up cannot work out which gateway to use and never gets to its first screen. The set-up should open normally in this case and show the "keep your phone close to the module" step. A garden's LR-Power module must be configurable without a pool or a relay, and a regression test should cover that path.

In StepByStepEnergyControllerSetupActivity, the gateway is chosen in a fixed order. If the connected garden has a relay product, that product is the gateway. Otherwise the code falls through to connectedPool.getGateway() and never checks whether there is a pool. When the screen is opened from a garden's equipment set-up, the intent carries "connectedGarden" and the device serial number, with no pool, so connectedPool is probably null. A garden without a relay then reaches that branch and dereferences null. That is why the wizard dies before its first step.

The smallest fix is to guard the pool branch with a null check on connectedPool. A garden without a relay and without a pool then ends up with no gateway from these two branches and moves on. I prefer this to adding an early exit or forcing the garden path to find a relay. The LR-Power module can still be set up over Bluetooth, and the existing order (garden relay first, then pool gateway) should stay as it is. Whatever code runs after the gateway is picked still needs a look, to confirm it handles a null gateway in the garden case and does not fail there instead.

The test should recreate that exact path. It signs in, registers a ConnectedGarden with a remote identifier and no relay, and marks the stub energy-controller device as LR-Power. It then opens the activity with only the garden, the serial number and fromInstallation. It asserts that the activity is not finishing and that the keepPhoneCloseToModule text is on screen. That checks the wizard actually reaches its first step, not just that it avoids crashing.